TicketOrderPresenter's overridden presenter methods have unclear names that say nothing about what they do, and one name is overloaded three ways with unrelated meanings. They should get descriptive names that match its parent presenter contract, so the payment-success flow can be read and maintained.

TicketOrderPresenter extends PaySuccessPresenter. Every method on it is declared native. The overridden ones carry names whose meaning is unclear. 凤凰佳影 alone covers argument parsing (Bundle in, Bundle out), a boolean visibility toggle, and state restoration from a saved Bundle and Intent. I am renaming only the @Override methods: parseArguments, showSuccess, setVisible, goToOrders, goHome and restoreState. The private natives 不明白真相的群众, 吃鸡扒群众 and 明白真相的群众 stay as they are for now.

Because these are overrides, the declarations in PaySuccessPresenter, or wherever they originate, must be renamed the same way, and so must every caller. The same old names mean different things in other presenters. 吃瓜群众 is showSuccess here but dismissLoading or showEmpty elsewhere, so a project-wide find-and-replace would be wrong, and each hierarchy has to be renamed on its own terms. Since the methods are native, I still need to check how they are bound to their implementations, because a symbol-name lookup would break when the method names change. A test should confirm that the code compiles with @Override intact and that each renamed native resolves at runtime.